The channel implementation and the native wrapper classes are hard to read. Callback parameters carry meaningless names such as `s` and `i`, so it is unclear that they are a user ID or a member count. The send path decides whether a message is text by comparing against a bare `1`, and a comment is the only thing that ties that number to the text type. The wrappers use names like `paramLong` and `paramBoolean` for the native pointer and ownership flag. I want these names and the type check to state their meaning directly, with no change in behaviour, so the code is easier to maintain and review.

In the channel's send method, under `mChannelLock`, a native message is created only when `rtmMessage.getMessageType() == 1`. The accompanying comment is the only place that says 1 means text. The event handler already compares native message types against `MESSAGE_TYPE.MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_RAW`, so the send side and the receive side express the same idea in two different ways. The listener overrides `onMessageReceived`, `onMemberJoined`, `onMemberLeft`, `onFileMessageReceived` and `onImageMessageReceived` take a `String s`, and `onMemberCountUpdated` takes an `int i`. In `onMessageReceived`, `onMemberJoined` and `onMemberLeft`, `s` is handed to `RtmChannelMemberImpl` as the member's user ID, and `i` is passed straight through to the listener as the count.

I plan to replace the literal with `MESSAGE_TYPE.MESSAGE_TYPE_TEXT.swigValue()`. I use `swigValue()` rather than comparing enums because `getMessageType()` on the Java-side message probably returns an int, and the enum's integer value is the shared definition. I could instead add a local constant equal to 1, but that would keep a second source of truth next to an enum that already exists. I still need to confirm that `swigValue()` for TEXT really is 1. If it is not, this becomes a behaviour change, not a rename. The old comment says type 1 is text, but I'll check the enum itself. The parameters become `userId` and `memberCount`, which matches how they are used.

The same pass covers the wrapper classes. In `IMessage`, `IChannel`, `IChannelMember`, `IRtmService` and `IRtmCallManager`, the constructor arguments become `cPtr` and `cMemoryOwn`, and in those and `IRtmServiceEventHandler` the `getCPtr` argument becomes `obj`. In `IRtmService`, the local holding the result of `nativeGetRtmCallManager` becomes `callManagerHandle`. The null-returns-0 logic and the zero-handle-returns-null logic stay exactly as they are. Parameter names in overrides don't affect dispatch, so the base handler signatures need no change.

Edge cases are few because nothing should move. A null `rtmMessage`, or a native side that isn't ready, still skips the block. Non-text types still leave `iMessage` null. I'm not changing what happens after that. A test should pin down four things. Sending a text message still reaches `createMessage` with the message's text. A non-text type does not. `onMemberJoined` and `onMemberLeft` deliver a member built from the given user ID and the channel ID. `onMemberCountUpdated` forwards the same integer it receives.